Opening a geo link or a query whose coordinates cannot be parsed crashes the place handler. When parsing yields no place, the app should report that nothing was found through the normal no-place path instead of crashing. It should also cope when no callback was supplied.

In IntentPlaceHandler, both the geo-URI branch and the query branch call parseCoordinatePlace and then use the result straight away. They call place.setName(title) when a title exists and then hand the place to the callback. Since parseCoordinatePlace can evidently return null for malformed input, both paths hit a NullPointerException. The query branch also calls callback.onPlaceSelected2 without checking whether callback is null.

I plan to add a null check right after each parse. On failure it calls notifyNoPlace(callback) and returns, so failure goes through the same reporting route the handler already uses elsewhere. I am not inventing a new error signal or a fallback place. I will also guard the onPlaceSelected2 call in the query branch. notifyNoPlace probably tolerates a null callback already, but I still need to confirm that. I should also check whether the geo branch's own success call lower down needs the same guard. Tests should cover an unparseable geo: coordinate and an unparseable query, each with and without a title. They should show that the no-place notification fires and nothing throws, and that a null callback causes no crash.